The success callbacks for fetching the user key write the encrypted user key value into the debug log. Key material should not appear in logs, even debug ones. Those log lines should only record that the key arrived and leave its value out.

When getUserKey succeeds in the gesture validate activity, its actionSucceed callback logs hueMessage.getEncryptedUserKey() in full through DebugLog.i under the "huesdk" tag. SIDGestureConfirmPasswordActivity has the same pattern in its txnGetPrivateKeyAPI and getUserKeyAPI callbacks. Anyone who can read the device log can then see the encrypted key. I want to keep each log line so the flow can still be traced, but replace the value with a fixed note such as "encrypted user key received".

I could log only the length or a masked prefix of the key. A plain fixed message is simpler and exposes nothing. The check that follows, which saves the key only when both getEncryptedUserKey() and getSalt() are non-empty, stays as it is. To pin this down, a test or log capture should show that the key string never reaches DebugLog, while the callback still saves the key under the same conditions. Other places that log the key or the salt probably need a look too.